The work-state DAO queries no longer line up with the work-state events table. They order and filter on a timestamp column under a name the table probably no longer uses. `stateAt` selects whole rows even though it returns only a `WorkState`. These queries need to match the current schema so the project compiles, and so event history and point-in-time state lookups return correct results.

Every query in `WorkStateDao` sorts or filters on `occurredAtMs`: `observeAll`, `observeLatest`, `stateAt` and `getAll`. The timestamp column on `work_state_events` is probably `atMs` now, so each of these needs to reference `atMs` instead. The KDoc on `observeAll` still says events sharing an `occurredAtMs` have no guaranteed order, so I'll rename it there too. The ordering itself stays as it is: ascending for the history queries, descending with LIMIT 1 for the latest event and for `stateAt`.

`stateAt` has a second problem. It does `SELECT *` but returns `WorkState?`, which is probably the state value and not the event entity. Selecting only the `state` column lets Room map the single column directly. Returning the whole event and unpacking it in callers would push that work onto them and change the signature. The `<= :atMs` bound should stay inclusive, so an event recorded exactly at the queried time counts as in force. When no row qualifies, the result is null.

Tests should check three things. First, `stateAt` returns the latest state at or before the given time, including at an exact timestamp match. Second, it returns null before the first event. Third, `getAll` comes back in ascending time order.